The goal creation screens pull their per-category step fragments and the in-progress goal from several differently named providers: GoalCategoryProvider, GoalEditorProvider and GoalEditor. The activity, pager adapter, creation manager and fragments should all resolve one shared provider, so every step writes into the same goal.

Today NewGoalActivity fetches a GoalCategoryProvider from the binder and hands it to the pager adapter, which builds each category's step list. NewGoalCreationManager attaches itself to that same GoalCategoryProvider and releases it in onStop. Some fragments instead go to GoalEditorProvider, or call getGoalEditor, to find the goal they edit. That splits one concept across several bindings, and it is easy for a step to end up writing to a different object than the manager is listening on. I want the single NewGoalFragmentProvider interface used everywhere. It exposes the per-category flows, setGoalCategory, setListener and getListener, and clearPrefilledFragment.

In this activity the work is small: swap the import and resolve NewGoalFragmentProvider from the binder. I keep the local name categoryProvider so the rest of onCreate stays readable. The pager adapter's constructor has to accept the new type in the same step, or this call will not compile. The binding in the goal creation module probably also needs a look to confirm it provides the new interface. A test should confirm that the activity, the manager and a fragment all receive the same provider instance. It should also confirm that a fragment's getListener returns the manager.